The report-dialog code in VideoMoreDialogDelegate casts the service-locator instance back to MainSdkApi even though it is already typed that way. The casts add noise and compiler warnings. This cleanup should keep behaviour the same, including lazy, shared creation of the report helper.

Both showReportDialog and showReportOptions create reportHelper lazily. When it is still null, they ask ServiceLocator.get(MainSdkApi::class.java) for its instance, cast that with "as MainSdkApi?", and call createReportContentHelper only if the result is non-null. Since get is given MainSdkApi::class.java, the instance is probably already typed as a nullable MainSdkApi. If so, the cast is redundant and the compiler flags it. I still need to check that the locator's generic signature really carries the type through. If it returns something untyped, dropping the cast would stop the code from compiling and not just change a warning.

The fix is to call the safe-call let straight on the instance in both places. I leave the null check, the shared reportHelper field and the early return on a missing context as they are. A null instance must still mean no helper is created, and the first method to run still creates the helper. The same kind of redundant cast sits in VideoPlayInfoDelegate's onSuccess, where handleInfo gets t cast to OpusInfo?, so I remove that one too. Nothing new needs testing. A quick check that the report dialog still opens, and that it does nothing when the SDK instance is null, is enough.